The alerts job tests repeat the same navigation several times over. Each one walks by hand through logging in as a paid lock admin, opening a scene alert, adding an item by picking the first row on a chooser, opening the first row of a list, and reaching the value-added services from the home settings. This copying hides what each test is actually checking and means a change in navigation has to be fixed in many places. The tests should read as the job they describe, with the shared routes written once. The behaviour and the assertions must stay exactly the same.

Four tests in AlertsJobsTest repeat the same screen-walking. familyMemberAddedAndOpened and coercionFingerprintMarkedAndUnmarked both open settings after loginAsLockAdmin, mark the account as paid with TestBilling.paidUntil for an hour ahead, open scenes, click a scene item and take the next activity. Both then click cv_action, open the add screen, click an item on it, click the first row of rv_content on the chooser and submit it with tv_submit. Both also later click the first row of the list and take the next activity. smsTemplateEditedAndRecordsShown and chineseSmsTemplateMadeAndEdited both reach the value-added services by clicking the settings text on main and then cl_value_added_services. Both also open the first template from the custom-template list. The assertions get lost in all this.

I'll extract four helpers at the bottom of the class. paidScene(int item) does the login, the paid marking and the scene navigation, and returns the scene's screen. addPicking(Activity list, int item) does the add-and-pick sequence and returns the add screen, so the caller can still assert on tv_family or tv_finger_print and submit. firstRow(Activity list) clicks the first rv_content row and returns what it opens. services() reaches the value-added services from main. addPicking and firstRow touch no instance state, so they can be static. paidScene and services use account, main and the login steps, so they stay instance methods. I'm not folding the submit into addPicking, because the tests assert on the add screen before submitting and then submit it themselves.

One ordering detail needs care. In the coercion test, the fingerprint is posted to the server after paidUntil but before the scenes screen opens. With paidScene the post moves after the coerce screen has opened, so it now comes before the add screen and the fingerprint chooser open. The chooser is what needs the fingerprint row, and it still opens after the post, so the behaviour should hold. The coerced list itself starts empty either way. I should still confirm that the coerce list screen doesn't cache a fingerprint list that the chooser reuses. The non-coerce list is probably fetched when the chooser opens.

For the SMS tests, the pattern of clicking tv_custom_template and then next(sms) followed by the first row collapses into firstRow(next(sms)). Nothing else needs templates as a variable, so that is a clean swap. The tests that still use settings(), scenes() and the existing alertEmail helper are unchanged. The other job test classes get similar treatment elsewhere; for example, the attendance settings route becomes a shared method. That work is separate from this file.

Nothing outside this class needs to change for this refactor. I'm reusing existing AppSteps methods such as settings, next, click, clickFirstRow and clickText, and this class's own scenes. The javadoc on each helper should say which screen it returns, in the style the file already uses.

The tests are themselves the check. After the extraction every assertion should pass unchanged. These include the family member appearing in /familyMember/list, the coercion fingerprint counts of 1 and 0 in the two list endpoints, the tab count on the SMS records, and the template contents. If the coercion test starts failing, the reordered fingerprint post is the first thing to examine.